The daily rewards screen carries small readability problems that make it harder to maintain. The "available" comment text is passed through a formatting call that has no arguments to fill. In the notification-settings handling, a local variable holding the configured settings activity name is called clazz, which suggests a Class object rather than a string. Please tidy these spots so the code reads clearly, with no change in behaviour for users.

In DailyRewardsFragment, the method that re-enables the day row sets mTextComment from R.string.activity_dailyrewards_available, wrapped in String.format with no arguments. That wrapper adds nothing. If the string ever held a literal percent sign, it could even throw or garble the text. I drop the wrapper and pass the resource string straight to setText. Separately, when the notification-enable dialog reports back, the code reads getDailyRewardsNotificationSetingsActivityName() into a String named clazz. It then checks it for emptiness and hands it to Class.forName. I rename it to settingsActivityName so the empty check and the Intent construction read for what they are. I leave the misspelled config getter alone, since renaming it would touch the config class and its callers. The drawer-layout and launch-listener path, the ACTIVATE_REWARD extra and the ClassNotFoundException handling all stay as they are.

This belongs with a wider cleanup that renames m-prefixed locals and replaces string literal tags with constants. Here it is purely local, so no other file depends on these two edits. There is nothing new for a test to pin down beyond what existing behaviour covers. At most, a check that the available state shows the exact resource text, and that a configured settings class name still launches that activity with ACTIVATE_REWARD set.